A text style today has no way to say which font the text of selected table rows should use. Selected rows can only render with the style's normal font. Users styling Gantt chart tables want a distinct selection font, kept on the style itself and reported like the style's other settings.

TextStyle extends ModelBase and, from the context at the end of the class, hashes on its class name only because styles are mutable. It has no notion of how selected rows differ from the rest. Related models are gaining selection and appearance settings. CellStyle gets a row selection background, and GanttChart gets a row selection color and font. So the text style needs the font counterpart. I'll add a java.awt.Font field, default null, meaning "use the style's own font". A setter fires firePropertyChange under "rowSelectionFontStyle" with the old and new values, matching the bean pattern these models use, and the accessors are final like the neighbouring ones.

Null has to stay a legitimate value to clear the override. Setting the same font again probably fires nothing, because PropertyChangeSupport ignores equal non-null values. hashCode stays as it is. Whether equals or clone need to include the field still needs a look. Renderers that should honour the font are a separate step. A test should check the null default, the getter round trip, and a single event with the correct old and new values.